The shared dispatch lambda still refers to lifecycle, SQLite and downloads types that the rest of the app no longer uses. Other code now works with app.download2.DownloadDao, app.download2.DownloadStatus and app.models.Download, so the lifecycle-owner swap and the download branches no longer line up with their callers and the lambda cannot build against them. These branches update a download's state, bulk-insert downloads, update a post URL and update one download. They should use the project's current types and keep doing exactly what they do now, so downloads keep being saved and updated correctly.

The lambda switches on a kind. In the lifecycle branch, when the incoming owner differs from controllerCore2.lifecycleOwner, it detaches the observer from the previous owner's lifecycle (skipped if that owner or its lifecycle is null), stores the new owner, and attaches the observer to the new owner's lifecycle. Cases 18 to 21 are database work. Case 18 binds the encoded state to parameter 1 and the file name to parameter 2, then runs "UPDATE Downloads SET state =? WHERE fileName = ?". Case 19 prepares one INSERT OR REPLACE statement for a list of entities, skips null entries and resets the statement after each row. Case 20 updates postUrl by file name. Case 21 hands a single item to a DAO adapter's handle. Each prepared statement is closed in a finally block.

The trouble is that these branches name types that no longer match the rest of the code. They cast to downloads.DownloadsDaoImpl, downloads.DownloadItemDao, models.DownloadItem, downloads.DownloadState, sqlite.SqlConnection and sqlite.SqlStatement, and they call the lifecycle through an interface with the single-letter methods k and a. Elsewhere the downloads layer is now one DAO, app.download2.DownloadDao. It supplies encodeState, insertAdapter and updateAdapter. The state type is app.download2.DownloadStatus and the row type is app.models.Download. The connection and statement types are i6.a_2 and i6.c_2. Those names are unclear, but they are what prepare and the adapters take. For the lifecycle I want androidx.lifecycle.Lifecycle with addObserver and removeObserver, because that says plainly what the swap does.

I am retyping the casts and receivers in place rather than writing thin wrappers that present the new DAO and connection under the old names. Wrappers would leave two names for one thing and add indirection to every query. The SQL strings, parameter order, null handling, reset-per-row and finally-close all stay as they are. Only the types and member names move. The insert loop needs one extra step. The list is raw, so each entity has to be cast to app.models.Download before insertAdapter.bind, which probably now takes the row type. A non-Download in that list would now fail with a cast error at bind. Callers should only ever pass downloads, but I will check that they do.

Some things still need a look. downloads.DownloadInsertAdapter stays as the field type of dao.insertAdapter. I need to confirm that DownloadDao exposes it under that type and that its bind accepts i6.c_2. Case 21 switches from adapter to updateAdapter, so that field has to exist with a handle that takes the connection and a Download. owner.g() must return androidx.lifecycle.Lifecycle for the observer calls to resolve. checks.NullChecks and core.NoResult are unchanged and need nothing. Whoever builds these lambdas with kinds 18 to 21 must now pass the DownloadDao and DownloadStatus. Some of those call sites probably change alongside this.

Edge cases stay as today. A null entity list prepares nothing. Null entries are skipped. A previous owner with no lifecycle just skips the remove. The same owner again does nothing. A bind or step that throws still closes the statement.

Tests should pin down several things. The state update touches only the row with the matching fileName and stores the value encodeState produces. A bulk insert with a conflicting key replaces the row instead of failing. Null entries are ignored while the rows around them are written. The postUrl update binds the URL first and the file name second. The single-item path goes through updateAdapter. Swapping lifecycle owners leaves the observer on the new lifecycle only, and repeating the same owner does not add it twice.